The bulk import sync code reaches the profile store and the shop locale through older accessor calls on the services executor. The executor and its collaborators now expose these as properties, and the locale comes from a dedicated locale store rather than the shop object. Both the push and poll paths need to use the current API. The flag logic and the query they build must stay the same, because the poll path identifies the bulk operation by that query's hash.

pushSync and the polling method that follows it both load the profile through services.getExecutor().profileStore().loadProfile() and read the locale from services.getExecutor().shop.locale. They then derive the same flags from it: betaFlag3, the reorder-list pair, and featureFlag20 combined with a non-null locale. Because the poll path rebuilds the same query as pushSync and its hash is what identifies the bulk operation, the two paths must read their inputs from the same place. If they drift, the poll would look for the wrong operation. So I update both call sites identically. They become services.executor.profileStore.loadProfile() and services.executor.localeStore.locale. I am not routing one path through a shared helper in this change.

The null handling stays as it is. A missing profile still turns every flag off through the safe calls, and additional sales data still needs a non-null locale. I should confirm that localeStore.locale has the same nullability as the old shop.locale, or that condition changes meaning. Other callers of getExecutor() or shop.locale probably need the same update. A test should check that pushSync and the poll path produce the same query hash for a given profile and locale, including when the profile is null and when the locale is null.